The sign-up/login tab listener implements TabLayout through unclear single-letter members (d, a, b, c, f, e, g) rather than the public API. It needs to use the real listener and transaction methods so that tab switching between login and registration compiles against the library and stays readable.

SignUpTabListener currently implements TabLayout.d and overrides a, b and c. It reads the tab index as tab.d and calls e and g on the fragment transaction. Those names are unclear and are not the public Material/AndroidX API, so this cannot be maintained and probably does not build against the real libraries. I am switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab?. In onTabSelected I read tab.position, call transaction.replace into R.id.initViewPager, and then commit. The behaviour stays the same: index 0 shows LoginFragment, any other index shows RegisterFragment, and a null tab does nothing.

The listener writes fragment.selectedTab, so that field in SignUpLoginFragment has to stop being private. The binding class that fragment relies on also needs a look. A test should select tab 0 and then tab 1 and assert that selectedTab updates and the matching fragment appears in the container.